The map delegate interface is hard to read and to implement because most method parameters have meaningless one-letter names such as f, i, z, eVar or lVar. Anyone writing an implementation, or reading a call site in an IDE, gets no hint about what each argument means: a zoom level, an enabled flag, a listener, a camera update. The parameters should carry names that say what they are wherever the method name makes the meaning clear. Behaviour, signatures, types and declared exceptions must not change, so existing implementations and callers keep compiling as they are.

Today the interface declares methods like setZoom(float f), setTrafficEnabled(boolean z), setMapType(int i), moveCamera(e_2 eVar) and a long run of listener setters whose single parameter is named after its type letter (bVar, dVar, iVar and so on). The types themselves are terse: com.amap.api.maps.a_2.d_2, model.c_2, ab. The parameter name is therefore the only place a reader could learn what a value is for, and right now it tells them nothing. The javadoc comments that exist describe groups of methods, such as which listener setters declare RemoteException, but say nothing about individual arguments.

The fix is purely a naming pass over parameters. In Java, parameter names in an interface are not part of the method signature, so renaming them changes neither overload resolution nor binary compatibility, and implementing classes are free to keep their own names. That is why I prefer this over the alternatives the code might suggest, such as adding wrapper types or per-method javadoc @param tags: those add surface and maintenance, while the renames give the IDE and readers the information directly at no risk. I keep every return type, parameter type, parameter order and throws clause exactly as it is; the existing comment about setOnMapDragListener, setOnPolygonClickListener and setOnIndoorBuildingListener not declaring RemoteException stays true.

For the names, I follow a few consistent rules. Every listener setter takes listener, and setOnMapCallback takes callback. Camera updates passed to moveCamera and animateCamera become update, with the completion argument named callback. Boolean toggles all become enabled. Scalar setters take the noun from their method name: zoom, rotation, factor, fps, type, mode, position, path. setMapCenter gets x and y, onSurfaceChanged gets width and height, setTrafficStyle and setMapStyle take style, setMapLayer takes layer, addOverlay takes overlay. For setLayerStyle and setCustomStyleData I use level and id/data; those are my best reading of the method names and are probably right, but they are inferences rather than anything the types prove.

The edge case is where the meaning is genuinely unclear. animateToRegion takes five ints and a long with no indication of which is which, the long in animateCamera has no obvious unit, and setCustomTextureResource takes a String whose format I can't pin down from the name alone. Guessing there would be worse than the placeholder, because a confident wrong name misleads implementers. I leave those as they are until someone checks the implementations and call sites. Unchanged parameters that already have decent names, like gl10, eglConfig, overlayBitmap and latLngBounds, also stay.

Nothing else strictly has to change for compilation. The related interfaces StateListener and OverlayDelegate have the same placeholder style, so I give them the same treatment in step — state id and state for the state callbacks, anchorX/anchorY, points, position and visible on the overlay side — to keep the naming convention uniform. Implementing classes of MapDelegate could later adopt the same names, but that is optional; it still needs a look whether any javadoc elsewhere references the old parameter names, which would now be stale.

Since behaviour is unchanged, there is no new runtime logic to test. What matters is that the project still compiles and that every existing implementation of MapDelegate still satisfies the interface, which confirms no type, order or exception clause slipped. A reviewer check worth pinning down is that the throws clauses match before and after, particularly the handful of methods deliberately declared without RemoteException, and that the existing test suite, whatever it covers, passes unchanged.